MarkStateAfterSuspend and several sibling coroutine bodies refer to the coroutine runtime through opaque short names: n_2 for the two-argument function interface, d0_2 for the scope, z_2 for Unit, a_2 for the suspension marker, and j_2.R for the result check. A reader cannot tell from these names what the class implements or what invokeSuspend does. These classes should use the standard Kotlin runtime names, so the code reads as an ordinary coroutine step. Its behaviour must stay exactly the same.

MarkStateAfterSuspend extends h and implements n_2. Its invoke casts the scope argument to d0_2, calls create, then runs invokeSuspend with z_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, passes the result to j_2.R, then sets state to its current value ORed with mark, and returns z_2.a. Going by how they are used, n_2 is Function2, d0_2 is CoroutineScope, z_2.a is Unit.INSTANCE, a_2 is CoroutineSingletons, and j_2.R is ResultKt.throwOnFailure. The siblings LogoMarginUpdater, ReplaceListContentsLambda, RouteLoadCoroutine and DestinationLoadAction have the same pattern.

I will switch the imports and references to the standard names and leave the body alone. The unused coroutineSingletons local and the invoke shape stay as they are, so the result is a pure renaming. The superclass h comes from app.coroutine, and I am keeping it here. I am not changing it to SuspendLambda the way some siblings do, because I have not checked that h and SuspendLambda are the same type. I also add the Intrinsics import to match the siblings, even though this class does not use it. Other files in the same family also need this conversion, and callers that rely on the n_2 type probably need a look.

A test should pin down the unchanged behaviour. Invoking the step returns Unit. Once state is true it stays true. With mark true, state becomes true. If invokeSuspend receives a failure result, it rethrows that failure.